The settings screens no longer build against the current shared modules. The settings app links now belong to the settings module rather than core. Several helpers these screens call have a different shape: the billing utilities, the privacy-policy repository, the language features, the app language manager and the settings view model. The toolbar base activity also probably no longer declares an app link for subclasses to override. The subscription purchase activity and the main preferences screen should compile against these APIs and behave exactly as before: loading products and purchases, acknowledging them, opening policy links and tracking screens.

The subscription purchase activity still imports `SettingsApplinks` from the core applinks package. It overrides `appLink` from `ToolbarActivity`. It calls the billing helpers as free functions that take the client or result as an argument: `isOk(billingResult)`, `isReadyToAcknowledge(purchase)`, `acknowledgePurchase(client, purchase)`, `queryAllSkusDetails(client, …)` and `queryAllPurchases(client)`. It reads policy URLs through `getAgreementUrl()` and `getPrivacyPolicyUrl()`. The preferences fragment has the same kind of drift. It reads `isContentSupported`, `isSubscriptionEnabled`, `isFavTeamEnabled` and `isMultiLangApp` as properties. It calls `getAppLink()` and reads `supportedLanguages`. The collaborators have probably been rewritten or moved, so these call shapes no longer resolve. The cause is API drift, not a logic bug.

My fix is to follow the new shapes rather than add compatibility shims. `SettingsApplinks` now comes from `ru.pelrorex.modules.settings.applinks`. The billing helpers are receiver-style extensions now: `billingResult.isOk()`, `purchase.isReadyToAcknowledge` as a property, `client.acknowledgePurchase(it)`, `client.queryAllSkusDetails(inAppsSkus, subsSkus)` and `client.queryAllPurchases()`. The repository exposes `agreementUrl` and `privacyPolicyUrl` as properties. In the fragment it goes the other way. The boolean flags become function calls, `getAppLink()` becomes the `appLink` property, and `supportedLanguages` becomes `getSupportedLanguages()`. I could keep the old free-function wrappers around to cut churn, but then there would be two ways to call the same thing. The call sites are few, so updating them is cleaner.

The `override` on `appLink` has to go because the base class probably no longer declares that member. I keep `appLink` as a plain `val` with the same `SettingsApplinks.Settings(SettingsScreenId.SUBSCRIPTION)` value. One thing still needs a look: whatever used to read the app link through the base class, such as screen tracking or deep-link handling, may no longer see it. If it matters, this activity may need to pass it along some other way. I won't guess at that here.

The surrounding logic stays exactly as it is. In the update listener, `purchaseStarted` is still reset. The first purchase in the PURCHASED state is still picked. Each purchase the helper flags is still acknowledged on `applicationScope`. In `load()`, a failed or empty SKU query still leads to `showZeroData()`. The purchase list is only consulted when its result is OK. I should check that the new extension versions keep the old helpers' meaning, especially the acknowledgement predicate and the combined in-app and subscription queries, since the activity depends on that. Other callers of the old helpers and the old `SettingsApplinks` location elsewhere in the project probably need the same update.

Tests should pin behaviour parity. A non-OK setup result still logs `BILLING_ERROR_CODE` and does not load. An empty SKU list shows the zero-data state. Purchases the helper marks as ready get acknowledged exactly once per update. The terms and privacy links open the repository's URLs. In the preferences fragment, the visibility of the subscription and language rows still follows the flags. The screen tracked on resume and passed to `setLanguage` is the view model's `appLink`.